On the video list screen, after the phone is rotated, tapping a video in the list no longer opens the preview player. Before rotation the tap plays the video, but the list the system rebuilds on rotation seems to be cut off from the screen. A rotated list should behave exactly like a fresh one: tapping a row shows the player and starts playback. Otherwise the list looks usable but does nothing.

VideoSelectionActivity implements the TabFragment callback interface, so row taps in a TabFragment reach the activity, which shows lv_video and starts the player. On recreate, the fragment manager restores the old TabFragment on its own, and the screen then appears to add a fresh TabFragment over it. The fresh one is wired up. The restored one probably still holds a listener or activity reference that was handed to it when the activity first created it, and that reference is never set again after restoration. The result is that taps on the restored fragment's rows go nowhere. I plan to have the fragment take its callback from its host when it attaches, instead of relying on what the activity passed in. That way any instance the system recreates reconnects by itself. I'll check whether other state passed through the constructor is lost in the same way. Removing or skipping the restored fragment is another route the code suggests, but I'd rather not depend on which copy happens to be on top.

The test builds VideoSelectionActivity through an ActivityController and waits until Love's list has its six rows. It then calls recreate and picks the first TabFragment from getSupportFragmentManager().getFragments(), which is the system-restored one, not the screen's new copy. It waits for that list's first view holder, previews that row, and asserts that lv_video is VISIBLE and the player is playing.